The data-binding implementation classes for the slide, sort, filter, hero and tile components compare against bare integers for the viewData variable id and for the "all properties changed" field id. If the generated binding ids are ever renumbered, these components stop accepting viewData or stop rebinding without any error. They should follow the generated ids.

Today LiveSlideComponentBindingImpl accepts viewData in setVariable only when the id equals 12. setViewData calls notifyPropertyChanged(12). onChangeViewData marks the binding dirty only for field id 0. The comments say 12 is the generated id for viewData. That number comes from the project's BR class, and it probably shifts whenever a bindable variable is added or removed elsewhere. The hard-coded 12 would then go stale. setVariable would return false and the layout would never receive its data. I am going to reference BR.viewData and BR._all directly, with an import of the app's BR class. That keeps the switch case legal, because BR fields are compile-time constants. It is simpler than looking the ids up at runtime.

The same literals appear in the Sw600dp variant and in the Sort, Filter, DividedSlide, BasicHero and BasicTile bindings, so all of them get the same edit. The comments that quote 12 and 0 will still need updating. A test should check that setVariable(BR.viewData, …) returns true and an unrelated id returns false. It should also check that only a BR._all notification marks the binding dirty.